When a cluster node is gone for good and no longer belongs to any replication group, there is no supported way to drop it from the admin configuration, so it keeps being listed as a cluster node. Operators need a recovery endpoint, DELETE on v2/recover/nodes/{node}, that removes such a node. The same call must refuse to remove the node that serves the request, since removing itself would break the cluster.

The recovery endpoint is wired up elsewhere. In this test class I only need to pin its behaviour down end to end over HTTP, the way the existing tests already drive the server with a java.net.http client against the local port. The test seeds a stale node by saving a "node2" entry through AdminNodes, building it with AdminConfigurationFactory.clusterNode and placeholder host names and ports. Because node2 is only stored in the admin configuration and was never added to a replication group, it is exactly the case the endpoint is meant for. I then send DELETE requests for node2 and for node1, which is this server.

The test should check both status codes together, 200 for the gone node and 500 for the refusal on itself. Asserting them as one list keeps the failure message readable when either is wrong. Status codes alone are not enough, so I also check the store afterwards: findById for node2 is empty, while node1 is still present. That proves the refusal did not delete anything by accident. A small delete helper that returns only the status code and discards the body keeps the test short. The test needs imports for AdminNodes, and List is probably already imported here. Whether the endpoint should also refuse a node that still belongs to a group is worth a separate look.